The album picker is meant to respect the number of images the caller still has room for, but nothing guards that today. If the limit check regressed, a user could pick more photos than allowed and the extra ones would be passed back. I want automated coverage for this: when only one slot is left and the user taps two photos in a bucket, the second tap should be refused with the "最多选择1张图片" toast, and confirming should hand back exactly one image.

The media tests already drive camera and gallery flows through Robolectric, but none opens the bucket chooser with a restricted count. The chooser is started with an extra telling it how many images can still be added. The user picks a bucket from the list view, taps images in the grid, and presses the finish button, after which the chosen list probably goes out as a broadcast under the image-list extra. I am not changing the chooser itself. I only want to pin its current contract, so the test has to go through the real screen rather than call internal helpers.

I seed two pictures in the same Camera folder with the existing media and picture helpers, so a single bucket holds two candidates. Then I build ImageBucketChooseActivity with the can-add-image-size extra set to 1. After clicking the first list item and then grid positions 0 and 1, the latest toast should read exactly "最多选择1张图片". Checking the toast alone is not enough, because the second item could still end up selected. So I also press finish_btn, take the last broadcast intent recorded by the application shadow, and assert that the serialized list has size 1. Using the last broadcast rather than the first avoids picking up any unrelated broadcasts sent earlier in the test.

The test needs imports for IntentConstants and ShadowToast. It relies on the chooser reading the extra at startup and on the finish action broadcasting the selection. Both are assumptions worth confirming against the activity before I lean on them. I keep the test next to the other upload tests in MediaJobsTest so it shares their setup.